Every host-driven Robolectric test, such as EditingOptionStripsTest, must carry its own shadow configuration naming HostShadowActivity before Phone works. This is repeated boilerplate, and a new test that forgets it quietly runs without the host. Tests using Phone should work with no per-class setup.

Right now EditingOptionStripsTest, like AccountJobsTest, FirstScreensTest, ShellJobsTest, CallStickersAndFramesApiTest and SyncActivityTest, is annotated with @Config(shadows = HostShadowActivity.class) next to @RunWith(RobolectricTestRunner.class). Each one imports both Config and HostShadowActivity only for that line. The shadow is a property of the host, not of any single test. So I want it registered once, probably in a project-wide Robolectric configuration that applies to every test class, rather than copied into each class. A shared base class would also remove the repetition, but it would force every test to extend it, which is less natural here.

Once the shadow is registered globally, I remove the annotation and its two imports from each test. I also need to check that no test depends on running without the shadow. The same cleanup also fits a second piece of repetition: several tests define their own loop that feeds lines to phone.exec. I'll replace those loops with a phone.run that takes the lines. The existing tests are the check. They should still pass unchanged, which shows the host's activity shadow is still in effect without the annotation.